Generated protobuf message classes such as ServiceRule still override internalMutableDefault and carry a lazy MutableDefaultLoader that looks up a "proto1api" mutable counterpart by class name. That mutable-default hook is being dropped. The generated messages should stop referring to it so they keep compiling and behaving like ordinary GeneratedMessage subclasses.

Right now ServiceRule overrides internalMutableDefault and delegates to a private nested MutableDefaultLoader. On first use, that holder calls GeneratedMessage.internalMutableDefault with the name "com.google.firebase.rules.runtime.v1.proto1api.ServiceRule" and caches the result. If the lookup throws a RuntimeException, it caches the exception and rethrows it on every get(), so a failed lookup is never retried. The same block is copied across many generated files (DatabaseRefV2, ConditionRequestContext, JobPolicy, SingleFieldIndex, AnalyticsRule and others). Some files also have a second copy that reaches into DatabaseRefV2.MutableDefaultLoader, and some import MutableMessage only for this code.

I am deleting the override and the holder outright, not keeping a stub that returns null. Keeping a stub would leave a dependency on a hook that is going away. Every file has to change at the same time. That includes the cross-class reference to DatabaseRefV2.MutableDefaultLoader and the unused MutableMessage imports, or compilation breaks. A test should confirm that these messages still parse and build normally with no mutable-default lookup.